The select list's item loading is hard to follow and partly duplicated. The fragment runs its own copy of the loading coroutine instead of going through the shared loader. It also wires its buttons, search box and error reporting through small helper objects chosen by unexplained numeric codes. The shared loader discards its job, so the fragment cannot keep it and cancel a stale load when the list is set up again. Wanted: a single loading path whose job the fragment keeps. Typing in the search box should go straight to the fragment's search, load failures should be shown as an error message, and the back and new-item buttons should call their handlers directly.

Today `SelectListFragmentBase.setupList` does not call `loadItemsAsync`. It launches through `CoroutineBuilders.launch` on `ExecutorHolder2.primaryExecutor`, passing the coroutine body class `SelectListFragmentBaseJavaShim$loadItemsAsync$1` and an inline lambda that rebuilds the adapter. It stores the resulting job in `shim.job`. `loadItemsAsync` itself launches in the owner's `lifecycleScope` on `Dispatchers.IO` but returns nothing, so no caller can hold that job. Inside it, the success path wires `txtSearch` with a `SearchTextWatcher(loadCallback, 8)`. The failure path runs `PostedTask(loadCallback, e, 25, false)` on the UI thread. The buttons use `SelectListClickListener` with byte codes 0 and 1. None of these numbers say what they do.

I'll make `loadItemsAsync` return the `Job` from its launch, and have `setupList` call it and store the result in `shim.job`. The existing cancel-on-next-setup then covers the real load. One consequence to check: the load now starts on `Dispatchers.IO` rather than `primaryExecutor`, which is probably fine since view work is still moved to `ExecutorHolder2.dispatcher` after STARTED. The load callback now carries just the fragment and the activity, so the old `listFragment` and `owner` references have to resolve to that one fragment. `ListItemLongClickListener` reads `owner` for the handler but `fragment` for the adapter.

The numeric-code helpers become direct calls:
- Search text changes go to `fragment.onSearch` via `doOnTextChanged`. I still need to confirm `onSearch` is reachable from the shim's package. `text` there is nullable, so a null would turn into the string "null"; an EditText should not pass null, but I'll keep that in mind.
- Errors go to `MessageDisplay.displayException(e, fragment)`.
- The back and new-item buttons call `onBackButtonPressed` and `onNewButtonClicked`.

The guard before showing an error is unchanged: the activity must be non-null and the parent fragment visible. Other users of the removed helper classes still need a look.

Tests should cover these points:
- A second `setupList` cancels the job from the first.
- Typing in `txtSearch` calls `onSearch` with the typed text.
- A throwing load shows the exception only when the parent fragment is visible.
- The back and new-item buttons reach their handlers.
- Item click and long click still reach the fragment with the adapter's item at the clicked position.